The draw progress dialog no longer agrees with the shared state and helper classes it depends on. It still uses older names for the active database connection, the session's number set, the config's source string and source kind, the history rate field, the pattern searcher's setup and result calls, the result dialog, and a few shared constants. Other dialogs have already moved to a single set of names for these same members. This dialog should use that same set, so the project builds and the draw, ticket-loading and history features keep working exactly as before.

Right now the dialog reaches into shared state under names the rest of the code is dropping. It takes its connection from `GameState.spritePrev.database` in two places. It builds a `BitCounter` from `GameState.session.getPool()` and reads `.values`. It checks `GameState.config.getSource()` and `getSourceType()` to decide whether a ticket list applies and what kind it is. It reads `.amount` from the last `HistoryEntry` of the economy and business tables. It drives `PatternSearcher` through `setFiltered`, `setTickets` and `fillBuckets`. The sibling dialogs have been brought onto one vocabulary: `spritePrev.activeConnection`, `session.getId()`, `config.getComment()` and `getMethod()`, and `BitCounter.numbers`. This file is probably one of the places that no longer compiles against those classes.

The root cause is that the same members were referred to under several names across files. Session id shows up as `getValue`, `getKey` and `getPool`. The config string shows up as `getSource`, `getName` and `getValue`. Mode or type shows up as `getSourceType`, `setMode` and `getGameType`. The fix is to use the names the other dialogs now use. I could add aliases in `GameState`, `ZipRecord` or `BitWriter` that forward the old names, but that keeps the duplication alive that caused the drift. So I'm renaming at the call sites instead.

Some renames need a careful look because they are less obviously the same thing. I'll use `HistoryEntry.rate7` where `amount` was. I need to confirm it is the value that feeds `prizeRatio` and `prizeRatioSecond`, and not just a field of the same type. `ResultDialog2` replaces `ResultDetailDialog` in `onHistoryAction`. Its constructor must take an owner dialog, a title and a modal flag the same way.

For the confirm in `onRuleAction`, `GameState.indexOne` replaces `yesAnswer`. I have to check that it really equals what `MessageBox.confirm` returns for yes, or the branch silently flips. `GameState.limit200` replaces `fileDialogMode` for `RecentFileDialog`. That matches how the play dialog already opens the same dialog, which reassures me. On `PatternSearcher`, `setSaveResults`, `setPackedCodes` and `copyStats` must keep the argument order and meaning of the calls they replace: the filtered flag, the ticket vector plus count, and the bucket array.

Behaviour must not move. The logic stays as it is:
- the divide by 720 for six-number combinations;
- the checks that method 5 means a database ticket query and method 8 means loading a `RecordStore` file using the comment string and `ticketRound`;
- the rejection message for method values 2 through 4 and 7;
- the focus chain that depends on whether the comment is non-empty.

Only the names they read through change. `RecordStore` is constructed inside `loadTicketList`, and it is also moving to `spritePrev.activeConnection`. So this dialog and the record store will share one connection, which I believe was already the intent.

A test should pin down the observable outcomes. With an empty config comment, `drawCount` should equal the number of set numbers in the session id, and `totalCombinations` should be the pool-derived count divided by 720. With method 5 or 8 and a non-empty comment, `totalCombinations` should equal the loaded ticket size. Methods 2 to 4 and 7 should still close the dialog after the message. The prize ratios should match the last history entry's rate for the current year. I'd also rebuild the whole project, since other files not covered here may still use the old names.